The token-selection fragment wires up its lists, tabs and search box through unclear short-named members and internal fields: one-letter adapter methods, an opaque divider class, a raw listener list on the tab layout, and a numbered generic callback for search. It is hard to read and breaks whenever those internals shift. I want it to use the ordinary public RecyclerView, ViewPager, TabLayout and Fragment APIs instead, so that each call says what it does. Behaviour must stay the same: dividers, empty-state visibility, tab syncing, the initially selected tab and search filtering.

Today `setupList` builds each list with a no-argument `LinearLayoutManager`, creates a divider through `androidx.recyclerview.widget.k_2(E())`, assigns its drawable by writing the field `a`, and attaches it with `i(...)`. The adapters register their observer through `p(...)`, and `updateEmptyViews` asks each adapter for `b()`. None of these names says what it does. A reader has to guess that `b()` is the item count and that `i` adds an item decoration. In view setup the arguments come from the bare field `this.u`. The tab listener goes straight into `tabLayout.e0` behind a hand-written `contains` check. Page changes feed the tabs through `da.f_2`, and search runs through `ViewCallbackAdapter(18, this)`, a shared class whose behaviour depends on a magic number.

The root problem is that the fragment leans on internal members instead of the supported surface of these widgets. My fix is to call the named public methods. That means `registerAdapterDataObserver`, `getItemCount`, `addItemDecoration`, a `DividerItemDecoration` with `setDrawable`, `getArguments()`, `addOnTabSelectedListener`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `LinearLayoutManager(E())`. The layout manager now takes a context from the standard constructor. For search I would rather have a small listener that belongs to this fragment than keep routing through the numbered shared adapter. I won't name the listener here, but it has to do exactly what case 18 did, so I need to read that case before I write it.

The code itself suggests a lighter option: keep the field writes and just add comments. I reject it. Comments don't protect against the internals moving, and a direct add to the listener list skips whatever the public add method does around it. I expect `addOnTabSelectedListener` already guards against duplicates, but I should confirm that rather than assume. Other fragments in the same effort switch to the same public calls, such as `addOnPageChangeListener`, `getArguments()` and context-taking layout managers. That keeps this one consistent with them.

I have to keep the divider rules exactly. On the single list, a custom drawable goes on only when `tokenLimit != 1` and `createDivider()` returns non-null. On the group list, it goes on whenever `createDivider()` is non-null. Without a drawable the decoration falls back to its default, so I pass `DividerItemDecoration.VERTICAL` explicitly to match a vertical list. The `E() == null` early return stays. `singleSelect` still comes from `tokenLimit == 1`. The adapters are still created only once and get `fragment = this`. Repeated calls to `setupList` still add another decoration each time. I'm not changing that here, but it's worth keeping in mind.

`updateEmptyViews` keeps its rule. A list with no adapter counts as not empty, and only a zero count shows the empty text, using INVISIBLE rather than GONE. The `setCurrentItem` call still happens after `setAdapter`, so the pager has pages to move to. Once the old shared adapter is gone, its import is dropped. The `DividerItemDecoration` import comes in. The `List` variable for tab listeners disappears. I also need to check whether any other code still creates `ViewCallbackAdapter` with case 18.

A test should check a few things. With `tokenLimit` of 1, the single list gets a decoration that uses the default drawable. With a larger limit it uses the custom one. The group list always gets the custom drawable when one exists. The empty text appears only for an adapter reporting zero items. Selecting a tab and swiping pages stay in sync. Typing in the search view filters the lists just as before. Finally, after the view is recreated, reading `getArguments()` still restores `view_id` and the tab titles.